The armor material setup for charcoal armor, and likewise for coal and coal block armor, wraps the equip-sound lookup in a redundant cast to SoundEvent. It adds noise and likely compiler or IDE warnings. The cast should go everywhere, with no change in how any armor behaves.

The charcoal material passes the same values to EnumHelper.addArmorMaterial before and after: durability factor 4, reduction array 1, 2, 1, 1, enchantability 2 and toughness 0.0F. Its sound argument looks up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and then casts the result to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. I still need to confirm the declared type of field_187505_a. If it were raw or more general, removing the cast would break compilation.

I'm only dropping the cast. I'm not replacing the empty-key lookup with a named sound or a plain null, because that could change which sound plays on equip. Whatever the registry returns for an empty key has to stay exactly as it is. The coal and coal block armor classes use the identical pattern, so I'm cleaning them up together to keep them consistent. A test should check that all three classes compile and that each material keeps its durability, protection, enchantability, toughness and equip sound.